The playback error dialogs in this listener are opened through a dialog-fragment method named M, which is unclear to anyone reading or maintaining the code. This happens in every branch that shows the "fragment_error" ExitFragment: live, movie and series playback, for both the activity-based and player-based paths. The same unclear calls appear throughout the app wherever a lock, search, account, exit or group dialog is shown. Replace them with the standard, readable dialog-display call so the code says plainly what it does. How the dialogs behave (tag, fragment manager, callbacks) should not change.

Each error branch in PlaybackEventListener does the same thing. It builds an ExitFragment from newInstance with the localized play_back_error title and description and a boolean. It assigns a callback, such as PlayerCloseCallback, MoviePlayerCallback, SeriesPlayerListener, MoviePlayerCallbacks or SeriesPlayerCallbacks, with its index. Then it calls M(fragmentManager, "fragment_error"). The name M says nothing, although the arguments, a FragmentManager and a tag, match the usual DialogFragment show signature.

The other files in this effort make the same substitution. They call show(fragmentManager, tag) for lock, search, account and exit dialogs. They replace J(false, false) with dismiss() and h() with getParentFragmentManager(). MainActivity's currentDialog field changes from the unclear o_2 type to androidx DialogFragment. So the plan is to call show with the same fragmentManager and the same "fragment_error" tag. I won't add a local wrapper or helper: that would keep an indirection the other files are getting rid of.

This relies on ExitFragment being a DialogFragment whose show and M do the same thing. I should confirm that on ExitFragment's hierarchy before touching the call sites. The fragmentManager used at each site stays as it is. So do the branches that run before the else, and the early return after it.

All five sites in this file need the change, including the two that read player.words and player.localizedStrings rather than activity.localizedStrings. A test should trigger a playback error in each path. It should then check that a dialog tagged "fragment_error" appears in the fragment manager and that its callback fires as before.